The scene sink interface uses misleading method names. The call that registers or reuses a material is named as if it only sets a colour. Other calls are named for lights, textures and object duplication but handle vertices, parts, polygons and node detachment. Loader authors misread what each call does. The names should describe the actual behaviour, with no change to how loading works.

In the MTL loader, each material is flushed through sceneSink.setMaterialColor. That happens when the next newmtl line starts, and once more at end of input for the last material. The call passes the name and the array with offsets 0, 4, 8 and 12. The sink probably looks the name up and creates the material if it is missing, so "set colour" hides that it returns or registers a material. The LDraw parser assigns that call's return value as a material id, which supports this reading. I'm renaming it getOrAddMaterial. The same effort covers loadTexture→addPart, addVertices→addPolygon, setLightPosition→setVertex, addLight→setVertexCount, findObject→findMaterial, addMaterial→addGroup and duplicateObject→detachNode.

Here I only swap the method name. The flush order, its placement before the reset, and the null check on nextToken all stay as they are. The sink interface and all of its implementations still need checking so that every caller compiles. Comments that name the old methods also need updating. A test should confirm that an MTL file with several materials hands each one to the sink exactly once, including the final one.